The result handler in the compose UI talks to the lifecycle saved-state class through an unclear name, `d1_2`, and a one-letter setter. That makes the code that writes the "result" entry hard to read. It should use the readable `SavedStateHandle` API, and its behavior should stay exactly as it is.

Today ResultHandler looks for a qualifying navigation entry. It reads `navEntry.k.getValue()`, casts it to `d1_2`, and if that is non-null calls `d("result", "Hello result")`. After that, `navigationState.m()` runs whether or not a result was written. Nothing is functionally wrong. The unclear type name and the setter `d` hide the fact that this is the lifecycle `SavedStateHandle` and that `d` sets a key. I am making the same change in SocialCreateAccountViewModel, where `b` becomes `get`, so the saved-state usage reads the same in both places.

My plan is to swap the import, the cast type and the call for `SavedStateHandle` and `set`, and keep every branch as it is. The null entry, the null saved state and the unconditional `m()` all stay. Other uses of `d1_2` in the project probably need the same treatment, and I still have to check them. A test should confirm that "result" is set to "Hello result" when a saved state exists, that nothing is set when the entry or its state is null, and that `m()` is called in every case.